The disaster-report model's Rx chains use short, opaque operator names: J8, r2, K3, A4. Nobody reading the code can tell what the upload-and-save pipeline or the delete request actually does. This applies to the chain that zips the uploaded photo lists and the occurrence, cut-fill, damage and sketch lists before saving, and to the save and delete calls with their result and error handling. Please express these chains with the standard, readable RxJava operators. Behaviour must not change: the same uploads, the same merged payload, the same save and delete requests, and the same errors surfaced to callbacks.

In DisasterReportModel3, the upload pipeline starts with several zipWith calls for the micro photos, plan images and sectional images. It then switches to a method called J8 for the occurrence, cut-fill, damage and sketch-file uploads, and ends with r2(this::attachDisasterBody). The save request in attachDisasterBody and the delete request in requestDeleteRecord use K3 with a ServerResultFunc or ServerResultWithDataFunc, followed by A4 with an ErrorToObservableFunction. The meaning of these names is unclear from the file alone. Judging by how they are used, J8 takes the same arguments as the zipWith calls before it, r2 takes a function that returns a new request, K3 takes a mapping function, and A4 takes an error-to-stream function. I read them as zipWith, flatMap, map and onErrorResumeNext. The sibling models DhzzC7Model, DhzzC10Model2 and DhzzC4Model2 use the same pattern, and so does SampleDeliveryModel, where d2 reads as doOnNext and s1 as toFlowable. I'm renaming the same way everywhere so the naming is consistent across files.

This is a rename only, not a restructure. I keep the order of the zips and the combiner method references (withOccurrences, withCutFills, withDamages, withSketchFiles). I also keep the body construction and the endpoints, so the merged payload and the requests stay the same. I considered collapsing the eight zips into a single Flowable.zip with many sources, but that would change the combiner signatures and go beyond a like-for-like cleanup.

The point to check is that my reading of each operator is correct. flatMap versus concatMap or switchMap makes no difference to the result here, because the zipped upstream emits one payload. The error path should still end in onErrorResumeNext, so failures still reach CallbackSubscriber in the same way. A test should run the save pipeline with stubbed uploads and check that every list lands in the saved payload and that attachDisasterBody runs once. It should also check that a server error on save or delete reaches the callback, and that a successful result passes through the result function.